The fragments, screens and list adapters cast the result of every findViewById call to its widget type, for example (ListView), (Button), (TextView) and (ImageView). On current Android SDKs findViewById is generic and returns the type that is needed, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. Remove the redundant casts across the app's UI classes, and drop any imports that become unused, so the warnings go away. Behavior must stay exactly the same: the same views, listeners, colors and images.

In this fragment, onCreateView looks up fileListView and deleteAllEpisodesButton with explicit casts. The adapter's getView does the same for text1, text2, rightImageView and centerImageView, and each of those casts is wrapped in extra parentheses. Because findViewById is declared generic, returning a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing and lint reports them as redundant. Each assignment already declares the concrete type, such as a TextView, ImageView or Button local, or the ListView field, so removing the cast keeps the same static type. There is no runtime difference, because the generic method still does an unchecked cast that fails the same way if the id points at the wrong kind of widget.

I'm doing this across the project rather than in this one file, so the warning goes away everywhere. That covers the other stored-episodes and favorite-episodes screens, EpisodeAdapter, FavoriteEpisodesFragment, OtrListPage and ShowAdapter. One thing needs care: where the result is not assigned to a typed variable, as with the ((Button) getView(...)).setOnClickListener calls in the Screen classes, inference has no target. Those calls resolve through View, which is fine because setOnClickListener is defined on View. After that the Button import in those files becomes unused and should go. In this fragment Button is still the declared type of deleteAllEpisodesButton, so its import stays. I'm not touching the OnClickListener bodies, colors or image resources.

Nothing new needs to be tested. The check is that the project compiles against an SDK where findViewById is generic and that lint no longer reports redundant casts. A quick manual pass should confirm that the rows still show their titles, highlight colors and delete and play icons, and that the delete-all button still responds.